The click handling and join point setup in the enterprise real-name authentication activity are hard to follow. The static initializer calls a helper whose name says nothing about its job. The body of the click handler sits in a method with an unclear name. Its activity parameter is called `thi`, and the click wrapper's matching parameter is called `object`. Anyone maintaining the ID card, business license and submit flows has to decode these names first. I want descriptive names throughout, with exactly the same behaviour: same click routing, same fast-click filtering, same initialization order.

Today the activity's static block calls `ajc$preClinit()`. That method builds a `Factory` for the class and prepares the join point static parts. The existing comment explains that onCreate, onResume, onDestroy and onClick build their join points from those parts, so they must exist before any of those methods run. Clicks go through `aroundViewClick`, which checks the page reference and `AopEventTracker.isFastClick()`. When the click is allowed, it calls `onClick_aroundBody0`, then stamps `AopEventTracker.lastClickTime`. That body method logs the click through `AopEventTracker.getInstance().logViewClick` and switches on the view id. It opens `IDCardChooseActivity` for `fa_pohto` and previews the ID card or business license images. It raises the photo picker popup for `commp_paizhao`, and records the Umeng event and calls `confirmSubmit` for `realname_finish_btn`.

The logic is fine. The names are the problem. `ajc$preClinit` and `onClick_aroundBody0` are unclear and do not describe what the methods do. The parameter `thi` reads like a typo, and every field access in the switch goes through it. In `aroundViewClick`, the same activity is called `object`, so one concept has two unrelated names across two closely coupled methods. A reader following a click from the wrapper into the body has to keep translating.

The fix is a pure rename. I'll call the initializer `initJoinPoints` and keep it private, static and invoked from the same static block, so the ordering guarantee in the comment still holds. I'll call the click body `proceedViewClick`, since it is what `aroundViewClick` proceeds into. Both activity parameters become `activity`. I considered something larger, such as folding the body into `onClick` or replacing the static wrapper methods with instance methods. The wrapper and body are static and receive the join point explicitly, though, and restructuring that risks changing when join points are created or logged. Renaming gives the readability win without touching control flow.

Edge cases are mostly about what must not move. The static block has to keep calling the initializer before anything uses the static parts. The static `LOGGER` field after it does not depend on it. In `aroundViewClick`, the body must still run before `lastClickTime` is stamped, so suppressed clicks do not extend the window. `setPageRef` must still run afterward. The `thisJoinPoint` parameter name in the body stays as is. So do the strings passed to `Factory`, including the file name and modifier codes, because the tracker probably relies on them when it logs the click.

Within the class, the only changes in calls are in the static block and `aroundViewClick`. I still need to check that nothing else refers to these methods by name, for example through reflection or a build-time weaving step that expects the old names. Because the methods are private, a compile-level reference outside the class is unlikely, but a string-based lookup would not show up as a compile error. I should search the project for the old names before finishing.

A test should pin down that behaviour is identical. Tapping each handled id should produce the same effect as before. `fa_pohto` launches `IDCardChooseActivity` with the right path, URL and description extras, and `commp_paizhao` sets `pickTarget` to 1 and shows the picker. Each preview button shows the local URI when one exists and otherwise the server URL. Two rapid taps on the same page should run the handler once. Creating the activity should not hit a null join point static part in onCreate, which confirms the initializer still runs from the static block.